When a doctor starts an RTC audio or video call, the in-call elements are visible before the patient answers. For audio these are the call timer, mute, hang-up and hands-free. For video they are the timer, hang-up and switch-camera. While the call is still ringing, only the cancel button (取消) should show. Everything else should appear once the patient answers, so the screen matches the actual call state.

In ChatJobsTest, the audio case opens RtcAudioChatActivity and waits for the token request with channel_id=7_101 and the "加入频道成功" toast. It then goes straight to clicking mute_audio and hand_free. The video case opens RtcVideoChatActivity, waits for the token request, and clicks change_camera and hang_up. Nothing checks what is on screen before the other side answers. That is how in-call controls could show during ringing without any test failing. This file is the only one changing, so the work here is to pin the expectation in the test. The activities' visibility handling probably still needs a look to confirm that chat_time and the control buttons start hidden and only appear on answer.

I check the views with isShown() rather than reading their visibility flag. isShown() also fails if a parent container is hidden, so the test keeps holding however the layout groups those controls. For the audio call, I assert that chat_time, mute_audio, hang_up and hand_free are not shown right after the join toast. For the video call, I assert the same for chat_time, hang_up and change_camera once the token is requested. Both assertions come before any click.